The ad request handler has fallen out of step with the rest of the ads module. The cached-ad model, the remote-config "disabled" check and two ad database lookups it depends on have been renamed or moved elsewhere. The request manager, the ad store and the ad loader already use the new names, so this handler no longer builds. It needs to compile against the current model, config helper and store API again. Fetching, parsing, asset caching and asset success/failure bookkeeping must behave exactly as they do today.

Today the handler imports `RemoteConfig` and calls `isConfigDisabled()` at the top of `fetchAd` to decide whether to clear `AdStore2`. It then works throughout with `CachedAd`:
- `fetchAd` reads `templateId` off the first cached ad to use as the request id.
- `onSuccess` reads `getMarkupString()` to pick the markup path.
- `parseResponse` builds ads through `CachedAd.AdParser.parse`.
- `cacheAssets` pulls `getTrackerSet()` and `templateId` to build `AssetBundle`s.
- The two asset listener callbacks call `getAdsForFailedAsset` and `getAdsForCachedAsset` on the database, then collect each ad's `sequence` into `ids`.

The rest of the module no longer speaks this vocabulary. `AdRequestManager`, `AdStore2` and `AdLoader2` now pass around `a_2`. In the spots that correspond to this handler's usage, they read `h` where `templateId` was used, `e()` for the markup string and `d_3` for the sequence, and they parse rows with `a_2.a.a(...)`. The store exposes `getAdsByKey` and `markAdsShown`, and `AdRequestManager` calls those with an entry key and content id. Callback signatures such as `onAdCached` now take `a_2` too. So this handler is the odd one out, and the cause is simply stale references, not a logic fault.

I could wrap the new type in a small adapter that keeps the old accessor names. That would leave two names for one thing, and the listener callbacks take `a_2` directly anyway. I'll switch this file to the same names its neighbours use:
- the config check goes through `ConfigState.isConfigDisabled()`;
- the list types become `List<a_2>` and parsing goes through `a_2.a.a`;
- the tracker set comes from `d()`;
- the failed-asset path uses `getAdsByKey` and the cached-asset path uses `markAdsShown`.

The mapping to check hardest is the two store calls. `getAdsForFailedAsset` goes to `getAdsByKey` and `getAdsForCachedAsset` goes to `markAdsShown`. The name `markAdsShown` hints at a side effect, so I still need to read it in the store. If it mutates rows in a way the old cached-asset lookup did not, this handler's success path would change behaviour. The request manager also calls `markAdsShown` in an asset callback of its own, so I'll confirm the two handlers agree on which lookup belongs to which outcome. The parse factory needs the same scrutiny: `AdStore2` calls `a_2.a.a(row)` with a `ContentValues`, while I call `a_2.a.a(adObject, ...)` with a JSON object and request fields. I'll verify the JSON overload exists with the same argument order the old parser took.

Everything else should stay as it is. The early return in `cacheAssets` on a null or empty list stays. So does the `subList(1, size)` walk over the remaining ads, which only bundles those whose markup matches and skips empty asset sets. The `request == null ? null : request.contentId` guard in both callbacks also stays, as does the de-duplication of ids before they are added. I also want the field I read as the request id (`h`) to be the same one `AdRequestManager.fetchFromCache` returns. Otherwise refresh and cache paths would hand back different identifiers.

A test should pin down four things:
- `fetchAd` with ads already in the store marks `hasAds` and returns the first ad's `h`;
- a response body with more ads than `pageCount` yields at most `pageCount` parsed ads;
- `cacheAssets` bundles the first ad's trackers and then only same-markup followers;
- repeated asset success or failure callbacks for ads that share a sequence add that `d_3` value to `ids` only once.

A build of the module against the updated store and model is the basic check that nothing else still refers to the old names.